The HUD element's registry identifier hardcodes the mod's namespace string, so it could silently drift from the mod's declared ID if that ID ever changes. Tie it to the mod's single source of truth. While there, tidy the redundant parentheses in the repair-status text.

EvvaRoHud builds HUD_ID with a literal "smartarmorrepair" namespace and "smart_repair_hud" path. The doc comment already warns that changing the namespace registers the element under a different key. That makes a duplicated literal risky: if the value of the mod ID constant on SmartArmorRepairMod is changed, the HUD would quietly end up under a stale namespace. I'll reference SmartArmorRepairMod.MOD_ID and add the import. I should still confirm that MOD_ID is public and currently equals "smartarmorrepair", so today's registered key does not move. Inlining another literal or adding a local constant would just repeat the same problem.

The status text branch wraps the whole concatenation in parentheses and carries a stale "space around arrow" comment. The inner (current + needed) parentheses are still needed so the sum is computed numerically rather than appended as a string. Only the outer pair goes, and the output stays the same. A test can check that HUD_ID's namespace equals MOD_ID and that the text reads "current -> sum".